The player's input handling in PlayScreen is hard to follow. The steering direction is stored in a field called position2, the "am I accelerating" state is a bare flag, a local is called slot0Pos even though it holds whichever slot was picked, and the magnitude variable is velMag though it measures the direction, not the velocity. Digit keys are checked against character literals and the number 48. Please make this code read for what it does, using the platform's key-code constants, without changing how selecting a slot, steering or acceleration behave.

Today applyInput reads MainCanvas.lastKey. When the player is not dragging and the key lies between '0' and '9', the slot number is the key minus 48. Pressing the already selected slot adds the stored direction to velocity and sets flag. Pressing a different non-empty slot selects it. If stage action 7 is active, the target jumps straight to that slot and velocity is zeroed. Otherwise position2 is set to the offset from target to the slot's origin, then scaled by one over its magnitude to give a unit vector in fixed point. When flag stays false, velocity decays to four fifths per call. reset and the fire path both clear position2 to zero.

None of this is wrong, but the names hide the intent. position2 is the heading that acceleration follows. flag means accelerating. slot0Pos holds the position of the selected slot, not slot 0. velMag is the length of the heading. I'm renaming them to heading, accelerating, slotPos and length. This fits the wider naming cleanup going through PlayerSprite, ScrollingTarget and Actor. Since heading is private, the only places to update are reset, the fire branch and applyInput.

For the keys, I'll use Canvas.KEY_NUM0 and Canvas.KEY_NUM9 for the range check and KEY_NUM0 for the subtraction. That needs the javax.microedition.lcdui.Canvas import. In MIDP these constants are defined as the codes of the characters '0' and '9', so the range and the slot number come out the same as before. Writing 48 as a hex or char literal would also keep behaviour, but the named constants say why the range exists and match how the rest of a MIDP app talks about keys. I'll keep the existing lastKey != 0 guard as it is, even though the range check already excludes zero, so the logic stays exactly as it was.

I'm not touching the arithmetic: the fixed-point normalisation, the fromInt(1) multiply, the shift-and-divide decay, or the action 7 branch. The comments about the unit vector and the 100, 80, 64 decay still hold after the renames. The rule that dragging suppresses digit input, and that a re-press of the selected index only accelerates, also stays the same.

A test should check that behaviour is unchanged. Pressing a digit for a non-empty slot selects it and sets heading to a unit vector toward that slot. Pressing the same digit again adds heading to velocity and skips the decay. Any other call decays velocity to four fifths. Keys outside KEY_NUM0..KEY_NUM9, or any key while dragging, leave selection and heading alone. Digit 0 must map to slot 0 and digit 9 to slot 9. After reset, or after the fire path, heading must be zero.